The release-scheme screen can crash while handling the publish-status response. When the server leaves a lottery's publish field missing or null, the callback calls a method on that null value while working out which lotteries are open. The lottery-kind list has the same fault when it greys out rows. A missing field should count as "not open" instead of bringing the screen down.

In `ReleaseSchemeCallback`, the count summing already guards against blank values. `total3` and `total4` go through `TextUtils.isEmpty` before `Integer.valueOf`, which suggests these fields can come back empty. The four branches that follow still call `result.getPublish_SHUANGSEQIU().equals("0")` and the matching getters for 大乐透, 福彩3D and 排列3 directly, so a null from any of them throws before `is_ssq`, `is_dlt`, `is_fc3d` or `is_pl3` is set. `total1` and `total2` are probably these same publish values read into locals, like `total3` and `total4`. I'll check that before relying on it. If so, I can test the locals with `"0".equals(...)`. That is null-tolerant, matches what the summing already reads, and avoids a second getter call. I don't want an explicit null check in front of each `equals`, because it adds noise and is easy to miss in one of the four branches. With the constant-first form, a null or empty value simply falls to the else branch and leaves the flag false. The `isReleaseAgain` handling inside each branch does not change.

`LotteryKindAdapter` reads the same four getters with `.equals("1")` to grey a row and hide its check icon, so it needs the same treatment there: `"1".equals(...)`. A null then leaves the row in its normal style. Tests should feed a response with a null publish field and one with an empty one. Each should produce no exception and a false flag for that lottery. A "0" should still set the flag and clear `isReleaseAgain` only for the first open lottery.